App keeps a public integer `state` next to `scene`, so the same information lives in two places. Callers and tests read the raw number (7, 3, 9) to find out where the game is. Scene should be the single record of the current screen, and tests should check the scene type, not opaque integers.

Right now `setState` first stores its argument in `this.state`, then switches on it to build `this.scene`. Nothing forces the two to agree: any code that sets `scene` directly would leave `state` stale. The tests lean on the number. The title tests expect 7 after starting a stage, 3 after backing out of the exit confirmation, and 9 on the exit second page. The battle test loops while `state == 7`. I want to drop the field and have the scene alone say where the app is. `setState(int)` still stays as the way to navigate, because tests call it, for example `setState(9)`.

Each numeric check maps to a scene type the tests already use: 7 becomes `World`, 3 becomes `GameView`, and 9 becomes `ExitConfirmScreen`. This matches the `instanceof ExitConfirmScreen` check that is already in place. The battle loops need the same treatment, so they run while the scene is a `World`. Any other reader of `app.state` in the project still needs a look before the field goes. The tests should pin down that winning, losing and leaving all land on `GameView`, that starting a stage lands on `World`, and that the exit page stays an `ExitConfirmScreen` after one back key.